The view-lookup code in CreateActivity and in several other classes still casts every findViewById result by hand, as in `(TextView) itemView.findViewById(...)`. Examples include the adapters' view holders, the update dialog, CommonDialog and DialogHelper. Since findViewById became generic, these casts are redundant. They add noise, lint flags them, and they repeat a type that the assignment already states. The goal is to clean up these lookups across the project so that the code reads more simply. Nothing about what any screen does at runtime should change.

In CreateActivity, each builder method (addLevelView, addTableView, addInputView, addSingleInputView) inflates a layout with LayoutInflater and then fetches its children by id. Every fetch carries an explicit cast to LinearLayout, TextView or EditText before assigning to a local of that same type. For example, mRootLL, mLevelTv, mNameTv, mTableTv, mInputEt, mSizeTv, mClearTv and mTitleTv all repeat their declared type inside a cast. The same pattern shows up in the other classes: AssemblyAdapter and FollowReportAdapter view holders, UpdateManager's dialogs, CommonDialog.onCreate, and the DialogHelper builders.

The redundancy exists because View.findViewById, Window.findViewById and Dialog.findViewById are declared generically as `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. The cast is a leftover from before that signature. It does nothing at compile time, and at runtime the checkcast the compiler inserts for the inferred type is equivalent. Dropping it changes no behaviour. A mismatched layout would still fail with a ClassCastException at the assignment.

I am only removing the cast and leaving the declared types alone. I could widen the locals to View, or move these screens onto view binding, since the activity already extends BaseVBActivity with ActivityCreateBinding. But these are rows inflated separately from other layouts, so switching them to binding classes would mean reworking the inflation, and that is out of scope. Keeping the typed locals means the later calls such as setText, setHint and setOnClickListener compile exactly as before. I am also leaving untouched the unrelated oddities I notice nearby, like loadLevelDict being called once per level row.

There are a few edge cases. Where a result is used without assignment, for example chained, T would infer as View, and an explicit type witness or cast would still be needed. These spots are all plain assignments to typed locals or fields, so that case doesn't come up here. `lineView = findViewById(R.id.line)` in CommonDialog already has no cast. DialogHelper's `builder.findViewById` has to be a generic method for this to compile, and I believe it is, but I'll confirm its signature. Otherwise its results need to keep the cast. The Window lookup in UpdateManager relies on Window.findViewById being generic, which it is on current SDKs. I also need to check that the project's minimum compile SDK is recent enough to provide the generic signatures.

Testing is mostly a matter of compiling and linting. The build should succeed with no new warnings, and the redundant-cast lint should drop. A quick smoke test should open the create screen with each row type: level, table, multiline input with its counter, and single input. It should also open the update and common dialogs, to confirm the views still resolve and behave the same.